Two PublicKeyCredentialRequestOptions that are equal can still produce different hash codes when their allowList holds the same credentials in a different order. Equal objects should always hash alike so the options work correctly as keys in hash-based maps and sets.

Right now hashCode builds an Object array and feeds allowList straight into Arrays.hashCode, so the list's hash is order-sensitive. The comment there already shows the intent to mirror equals: challenge is hashed by content to match the Arrays.equals check. The allow list probably needs the same treatment, because equals likely compares allowList without regard to order, for example by containment in both directions. I still need to confirm that in equals. If it does, the current hashCode breaks the equals/hashCode contract.

I'll hash allowList as a HashSet so that order no longer matters, and keep null as null so an absent list still hashes the way it does now. A set also collapses duplicates, which fits a containment-based equality. That is better than sorting, since the elements may not be Comparable. This also depends on the list's element type having a hashCode that agrees with its own equals, which still needs a look. A test should build two options whose allow lists differ only in order, then assert they are equal and have the same hash code. It should also check that a null allowList still hashes without error.